The shared test setup makes the app's AsyncTasks run inline on the test's main thread, but Room refuses main-thread database access. Each test therefore works around this on its own: CartOrderTest and SearchTest re-override the AsyncTask executor, and CartOrderTest, MainActivityTest and GardSyncAdapterTest each start and join their own threads for database work. The shared setup should run background work the way Room requires, and tests should have one common helper for off-main-thread work instead of repeated copies.

Right now `TestShop.open` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask body runs on the calling thread. In tests that is the main thread, and Room rejects it. `sync` already solves the same problem for its own case: it starts a thread, runs `onPerformSync` on it and joins it, and it declares `InterruptedException`. CartOrderTest has a private `inBackground` that does the same thing but wraps the interruption. The other tests repeat the start-and-join pattern by hand. I will move that private helper into `TestShop` as a public static `inBackground` that wraps `InterruptedException` in a `RuntimeException`. Because it is a `Runnable` consumer, it can be passed straight to `overrideExecutor`.

Because each task still runs to completion before `execute` returns, ordering in the tests stays deterministic, which a separate single-thread executor would not guarantee. `sync` becomes a call to `inBackground`, so it and `signIn` no longer declare `InterruptedException`. That is fine for callers inside `throws Exception` methods. The executor override in CartOrderTest and SearchTest goes away, along with their now-unused imports, and the hand-made threads become `TestShop.inBackground`. One thing to watch: an assertion failure inside the worker thread dies with that thread and does not fail the test. The `assertEquals` calls made through `inBackground` in CartOrderTest already work this way, so that behaviour still needs a look. The existing tests are what should show that AsyncTask database work now succeeds.